In the Diana F filter, the array holding the three per-channel tone curves is named `BlueCurve`, even though it holds the red, green and blue curves. That misleads anyone reading or adjusting the filter. Rename it so the name matches what it holds and follows normal local-variable style. Output must not change.

In `AddFilters`, a local `Curve[]` of length 3 is built and handed to a `CurveFilter`. Index 0 is the red curve, which maps input 73 to 0 and 200 to 255. Index 1 is green, with a knot at 180 to 191. Index 2 is blue, with a knot at 200 to 173. The variable is still called `BlueCurve`. That name suggests only the blue channel, and it clashes with the comment above it that describes all three channels. It also uses an upper-case initial, which is unusual for a Java local. I will rename it to `curveRGB`, which says that it holds one curve per channel in red, green, blue order.

This is a pure rename of a method-local variable. The knot values, the array size and the `AddFilter(new CurveFilter(...))` call all stay exactly as they are, so behaviour does not change. Other filters may reuse the same misleading name, and those probably deserve a look as well. Any test only needs to confirm that the filtered output is identical before and after the rename.